In 学生云班团, a student who creates a team with a member can see the team as their own current team, and the member sees it among joined teams as "篮球队(1)". Opening the team's member list, however, does not show the member who was added. The member screen should list everyone in the team by name, e.g. 李四, so the creator can confirm who belongs to it. Extend the existing team-creation scenario to cover this as well.

The current test covers two things. It signs in as user "7" and fills the name field on StudentYunCreateActivity with "篮球队". Then, on StudentYunMyTeamActivity, it checks that the team appears with a count of one. It never opens StudentYunMemberActivity, so nothing checks that the member view for a freshly created team shows its people. My guess is that the member screen either does not load the team's members by the "teamId" extra, or it cannot resolve member records to display names. The fix probably lives in that activity or in how it reads the team's records, and I still need to look at it.

To make the name resolvable in the test, I register an org member record on the fake server under "/api/app/orgMember", with id "m8", userId "8" and name "李四". The member screen can then map user "8" to a display name. I don't hardcode a team id. I take it from the first record saved under "/api/app/cloudClass/team", so the test follows whatever id the create flow actually produced. That keeps the check honest about the real create path.

The test opens StudentYunMemberActivity with that teamId and settles. It lays out the RecyclerView activity_oa_member_rv with RowTaps.layout and asserts that "李四" appears in it. An edge case is an empty list when the team record lacks member ids, which this assertion would catch. I also update the class comment so it says the team lists its member.